The research upgrade manager does not build against the rest of the project. Its effect cache uses a map type named only `C`, read and written through an unclear method `b`. Refunding an upgrade calls a gem-wallet method that does not fit the logged-increase call the other currency code uses. Other code also needs three things from this manager that it cannot offer today. It must reset on prestige without losing research levels. It must look up a minion by its class. It must tell whether a minion has been bought. These gaps block the build and the prestige flow.

Today `getEffect` looks in `effectCache` with `b(e)`. On a miss it computes the value through `multiplyEffect` or `sumEffect`, depending on `e.multiplicative`, and stores it with the two-argument `b`. The field is typed with `C`, a class whose meaning is unclear. I am switching it to libGDX's `ObjectMap`, which sits beside the `Array` the class already uses. `ObjectMap.get` returns null for a missing key, so the `val == null` test still detects a cold cache, and `put` stores the boxed Float. In `refundUpgrade` the wallet call becomes `increaseAndLog(cost, true, "GemUpgrade", u.getKey())`. That is the same logged-increase form the coin path in the goal holder now uses. The order is unchanged: gems are credited, the upgrade is reset, then `clearCache` runs.

For prestige, research is meant to be permanent. So the new reset must not touch upgrade levels or refund gems. It only has to clear the cache. I could reuse `refundUpgrade` over every upgrade, but that would wipe levels and hand gems back, which is wrong for a prestige. Clearing the cache alone still matters, because other multipliers may shift after a reset. The minion lookup by class simply delegates to `Game.getMinions().findByType`. I still need to confirm that method exists and returns the generic type. A minion counts as purchased when its level is above zero. I qualify `com.evtaren.workidleclicker.levels.Upgrade` in full, because the simple name `Upgrade` in this file already refers to the research upgrade type.

Tests should pin down a few behaviours. Two `getEffect` calls for the same effect return the same value. A refund credits `totalCost()` gems through the logged path and clears the cache. The new reset leaves every level as it was but makes the next `getEffect` recompute. The purchased check returns false at level zero and true at level one. Callers that used the old wallet `add` elsewhere probably need the same rename, which I still need to check.